The comments in the packet handler class have gone stale. Some inline comments point to specific line numbers ("line 105", "line 256", "line 280") that no longer match where that code sits. The section banners also number each packet ("1.", "2.", "5b.", "6b."), and that numbering will drift as packets are added or reordered. Please reword these comments so they point to the code they mean by what it does, not by where it sits, and so the banners just name the packet. Behaviour must not change. The goal is comments that stay correct as the file grows.

The handler is split into sections, one per packet record: MarketTradePacket, DividendCollectPacket, SavingsPacket, InvestPacket, MoneyManPacket, MoneyManResponsePacket, ShopPurchasePacket and ShopSyncPacket. Each section has a banner comment with an ordinal prefix. The response and sync packets get "5b" and "6b" so they sit next to their request packets. A few explanatory comments inside the handlers refer to other code by absolute line number. In the coin branch of the market trade handler, the comment says "line 105" does the same substring for "fund_". In the MoneyMan handler, two comments say the usage count is written "at line 256 or line 280" and that the warning "returns before line 280".

These references are already wrong. The coin branch sits well past line 105, and the MoneyMan logic sits near lines 280 to 300, not where the comments claim. Line numbers shift with every edit above them, so a comment that uses them becomes misleading almost at once. The ordinal banners have the same weakness in a milder form. Putting a new packet between two others forces a renumber or yet another letter suffix, and the letters are already creeping in.

I would rather describe the target by its role than fix the numbers. One option is to bring the line numbers up to date, but that only puts off the next break. Another is to drop the cross-references entirely, but they carry real information: the fund branch parallels the coin branch, and there are exactly two places where MoneyManCount is stored. So I keep what each comment says and change only how it points. The coin comment will say "the next branch" does the same for "fund_". The day-reset comment will say the count is written "in the warning branch or just before the answer below". The warning comment will say it returns "before the count is written below" and so stores the incremented count itself. I keep the "16 after the warning" figure as it stands, since it is already part of that comment. The banners lose their ordinals and keep the packet name and any short note, such as the SavingsPacket action codes 0 to 3 and the ShopPurchasePacket actions "buy", "equip" and "unequip". The SavingsPacket continuation line needs its indentation adjusted so the action list still lines up after the prefix is gone.

There are a few things to check while doing this. "The next branch" is only accurate if the fund branch really does follow the coin branch directly, so I will confirm that ordering. "Just before the answer below" has to match where the non-warning path actually writes MoneyManCount. If that write ever moves, the wording should still read naturally. Nothing executable changes here. Packet types, codecs and registration order are untouched.

In the same pass I am also tidying a stale comment in MarketSavedData. The comment on chestOwners mentions StockExchanges, but the map is used for registered chests and barrels, so it will say that. It is the same kind of fix: the comment describes what the code actually does.

No test can really pin down comment wording. The only thing worth checking is that the build compiles and behaves the same as before, so the existing packet handling and MoneyMan daily-limit behaviour should be unaffected. A quick search for other "line NNN" references in comments across the project would be worthwhile, since the same habit probably appears elsewhere.